The distribution center screen's view binding carries a second set of field names for views it already exposes. For example, `refreshLayout` duplicates `smartRefreshLayout`, `layoutThree` duplicates `constraintLayout3`, and `headView` duplicates `imageView4`. Other binding classes, such as the doctor order binding, do the same. Callers mix the two naming schemes, so it is hard to tell which name refers to which view or whether two names mean the same widget. Each view should be reachable through exactly one name, the one the binding looks it up by, and every caller should use that name.

Today `DistributionCenterActivityNewBinding` declares its normal fields, such as `smartRefreshLayout`, `constraintLayout3`, `tvNuTwoFour`, `viewFive` and `recyclerViewOne`. It also declares a group of extra `@NonNull` fields, each commented as an alias for the view `bind()` looks up under another name. The constructor fills them from the same parameters, for example `this.refreshLayout = smartRefreshLayout`, `this.vLineDoctor = viewFive`, `this.rvClass = recyclerViewOne` and `this.layoutEmpty = layoutTwoTwo`. So two fields point at the same object. Nothing breaks at runtime, but readers can't tell that `textViewFour` and `tvNuTwoFour` are one widget. That matters in the tab switch logic, where one label is bolded and the other is not.

I'll delete every alias field and its constructor assignment, and keep the names `bind()` actually uses. I could instead keep the aliases and drop the originals, since the alias names often read better (`vLineDoctor` against `viewFive`). But the original fields are what the binding's lookup produces and what the constructor parameters are named, so keeping them means the binding is not rewired at all. Only the redundant copies go away. Renaming the originals would mean touching the lookup and constructor signature too, which is a larger and riskier change.

Every caller of an alias has to move over. In `DistributionCenter.initView` the clicks go on `constraintLayout3`, `tvNuOneOne`, `layoutTwoOne` and `layoutTwoTwo1`, and the refresh listener goes on `smartRefreshLayout`. `DistributionCenterTabSwitchAction` and `DistributionCenterInitLambda` switch to `viewFive`/`viewSix` and `tvNuTwoFour`/`tvNuThreeFour`. I have to keep the pairing exact. `vLineDoctor` was `viewFive` and `vLineGoods` was `viewSix`. `textViewFour` was `tvNuTwoFour` and `textViewSix` was `tvNuThreeFour`. Swapping them would silently highlight the wrong tab. In `DistributionCenterInfoObserver`, `headView`, `tvMore`, `layoutEmpty` and `rvClass` become `imageView4`, `tvNuFourFour`, `layoutTwoTwo` and `recyclerViewOne`. The same cleanup applies to `ActivityDisOrederDoctorBinding`, and its callers probably need a sweep as well.

One edge case is the aliases that share a target. `vLineDoctor` and `viewFive` both hold the same view. In the doctor binding, `refreshLayout` and `smartRefreshLayout` both map to `dataRefresl`, and `tvTimeStart` and `sixthTextView` both map to `doctorTypeTime`. Removing them changes no behavior, because no alias held a separate view. Other names also need care because they look similar but point at different views. `layoutEight` is `layoutTwoTwo1`, while `layoutEmpty` is `layoutTwoTwo`. I also still need to search the remaining project files, for example the doctor-order screen's code, for any other alias use. Any I miss will show up as compile errors, which is the main safety net here.

For tests, the key thing to pin down is the tab toggle. After `DistributionCenterInitLambda` runs, `viewSix` is visible, `tvNuThreeFour` is bold and `viewFive` is invisible. After the tab switch action, the reverse is true. The info observer should show `layoutTwoTwo` and hide `recyclerViewOne` and `tvNuFourFour` when `list[0]` is empty, and the reverse when it is not. A successful build with no remaining alias references confirms the rest.